If a slide is started while another slide is still animating, for example sliding back right after sliding to a new panel, the outgoing layout of the interrupted slide stays attached to the scene root. The root then holds stale panels. After any sequence of slides, each panel should appear only once.

Before a new slide starts, the navigator calls cleanupTimeline. It stops the running timeline, clears its key frames and nulls it. Stopping the timeline means its finish handler never runs. That handler is probably what removes oldLayout from sceneRoot, and the existing comment already says the previous outgoing layout is not removed. Right after cleanupTimeline returns, oldLayout is reassigned to current.layout, so the earlier outgoing layout is orphaned on the root. The fix belongs inside cleanupTimeline: when a timeline was active, also remove oldLayout from sceneRoot's children. That runs before the reassignment. Doing it there covers every caller that interrupts a slide, not just slideTo. I also update the comment to say cleanupTimeline now does the removal.

If no timeline is running, nothing is removed, which is right because the finish handler has already run. A test should show the welcome panel, slide to the sync panel, then immediately slide back. It should then assert that the current layout's parent has exactly two children.